The pager adapter's overridden methods use placeholder parameter names like arg0 and arg1, which hide what each argument means. Readers and IDE hints get no help from them. They should be renamed to descriptive names, with no change in behaviour.

PricuterBrowserAdapter overrides several PagerAdapter callbacks with meaningless parameter names. These are destroyItem's int arg1, isViewFromObject's arg0 and arg1, restoreState's arg0 and arg1, and startUpdate and finishUpdate's arg0. The comment in isViewFromObject describes a view being compared with the key object, yet the code compares arg0 == arg1, so the reader has to work out which is which. I'll give them names that match their role in the PagerAdapter API: position, view and object, state and loader, and container. The renamed locals are the only identifiers that need updating in the bodies. The identity comparison and the removeView call stay exactly as they are.

Since this is purely a rename, signatures stay compatible and no callers change. The empty restoreState, startUpdate and finishUpdate bodies stay empty. Alongside this I'm tidying PhotoBrowserBaseActivity in the same way. Its abstract onPageScrolled gets positionOffset and positionOffsetPixels, which matches the existing comment about the pixel offset. Overriding subclasses probably keep compiling whatever names they use. getPhotoEntity's temporary variable can also go. No new test is needed beyond confirming the build and that existing paging still behaves as before.